TrekSdkSettingsUtils is moving from the `utils.trek_sdk_settings` subpackage to `com.dalvovel.net.utils`, and its image cache is now read as a property, not through a getter. This ImageView extension still uses the old import and `getImageCache()`, so it no longer compiles. It needs to build against the new layout.

This extension file imports TrekSdkSettingsUtils from `com.dalvovel.net.utils.trek_sdk_settings`. In `setBackgroundHolder` it reads the cached placeholder bitmap with `TrekSdkSettingsUtils.getImageCache()[adData.suprAdSrc.bg_placeholder]`. The object now lives directly in `com.dalvovel.net.utils`. There, `imageCache` is a `lateinit var` LruCache with a private setter. From Kotlin it is read as a property, so the old getter call and the old import both fail to resolve.

The fix is mechanical. I point the import at the new package and switch to `TrekSdkSettingsUtils.imageCache[...]`. I keep the `as Bitmap?` cast so a missing key still gives a null bitmap. The sizing, click handling and fade-out logic stay as they are. Since `imageCache` is `lateinit`, this code still relies on `initImageCache` having run first, as it probably did before. Other callers of the old package, like the WebView extension and the banner view, are being updated too. I should search for any stragglers. A test should check that a cached bitmap under `bg_placeholder` is shown, and that an absent key leaves the image empty.